The bank-connection fragment no longer compiles against the current shared models and helpers. The `Bank` model, the `AdobeTrackingDataClass` tracking payload, `AdobeTracking.trackAction` and the WebView settings call are all invoked with parameter or property names that no longer exist. Bring the fragment back in line so the app builds again. Bank connection, WebView popups and aggregation tracking should behave exactly as they do today.

The fragment builds a `Bank` from the current connection using a named argument `idBank`. It enables WebView popups by assigning `supportMultipleWindows` as if it were a property. It reports the credential-validation click through `AdobeTracking.trackAction(trackedElement = ..., AdobeTrackingDataClass(pageName, pageChapter1, pageChapter2, clickAction, dataMap, traceabilityConfig))`. Those names don't match the signatures the rest of the codebase now uses. Sibling callers already pass `page`, `sequence`, `step`, `userAction`, `otherData` and `businessLineToTrack` to the tracking class, and `action` / `contextData` to `trackAction`. `WebSettings` only offers `setSupportMultipleWindows(...)`, not a settable property.

I'll just rename the arguments to the current names. That means `id = it.idBank` for `Bank` and `action = ...` for `trackAction`. The tracking fields map one to one: pageName→page, pageChapter1→sequence, pageChapter2→step, clickAction→userAction, dataMap→otherData, traceabilityConfig→businessLineToTrack. For the WebView I switch to the explicit setter call.

Values stay identical, so the tracked page, step and action strings and the BOTH business line are unchanged. Adding adapter overloads to keep the old names would only spread the inconsistency, and other callers are already moving to the same names. Keeping the first `trackAction` argument named is fine as long as the second one stays positional after it. A test could check that validating credentials emits an action with page "bank_credentials", userAction "validate_bank_credentials" and the country entry in the data map. Other callers of these APIs probably need the same renaming and are worth a look.